Code working with Xcode references and file types has no simple way to ask whether a file type is an Xcode project bundle, a wrapper bundle, or a folder. Each caller re-derives this from ids and flags. We want these questions answered in one place on the file type, with consistent answers.

AppleFileType today exposes its id, flags through getFlag, and methods like isFrameworkWrapper that PBXReference.isFramework already uses. It has nothing equivalent for projects or folders. The new project-view and manipulator code, such as linking another project with PROJECT_WRAPPER_TYPE as lastKnownFileType, needs to classify references the same way everywhere. So I'm adding three small predicates next to the existing ones. isProjectWrapper compares getId() with PBXFileReference.PROJECT_WRAPPER_TYPE. isWrapperFolder reads the "IsWrapperFolder" flag. isFolder is true for the plain FOLDER_TYPE id, the "IsFolder" flag, or any wrapper folder.

A bundle such as an app, framework or xcodeproj counts as a folder on disk, even though the Xcode view shows it as one file. I chain through isWrapperFolder so callers don't forget that case. Base types matter here. getFlag presumably consults myBaseType, but that still needs a look, because an id comparison will not inherit. Tests should check that .xcodeproj is a project wrapper and a folder, a framework is a wrapper folder, a plain folder is a folder but not a wrapper, and a source file is none of these.